Several bottom and top dialogs on the light work add screen (the type picker, the photo source chooser, the date picker and the cost form) pass a raw integer literal as the text resource when they call DialogHelper.showMessageDialog. Resource IDs are assigned at build time, so that number can drift to a different string, or to none, after any resource change, and the dialog then shows the wrong text or fails to open. These dialogs should refer to their text by name so they keep working as resources change. The same literal appears in sibling activities and should be treated the same way.

Each of the four dialogs in this activity builds a DialogHelper and calls showMessageDialog with a layout, a style, a gravity, the integer 2131820881 and false. The layout, style and gravity are all symbolic (R.layout..., R.style.BottomDialog, Gravity...), but the fourth argument is a bare number. It works only while the generated R class happens to give that value to the intended string. Adding, removing or renaming any string can shift the numbering, so a dialog could quietly show unrelated text or throw a resource-not-found error when it opens. Nothing in this file says which string the number is meant to be.

The fix is to pass R.string.dialog_no_text wherever the literal appears. Judging by its name and how these dialogs are used, that argument probably stands for "no message text", and the real content comes from the inflated layout. I still need to check that the string exists in the string resources and holds what the dialogs expect. I also want to read how showMessageDialog uses this parameter, so that switching to the named ID does not change what appears on screen. I prefer a named resource to a shared Java constant holding the number, because a constant would still break when IDs are regenerated. Only the generated R reference follows the resource.

The same literal is passed to showMessageDialog in other activities, including LightV2WorkUpdateActivity, LightWorkEditActivity and LightOperatorAddActivity. They should switch to the same named string at the same time, so that no call site is left pointing at a stale number. A project-wide search for 2131820881 is the reliable way to find every occurrence. Some of those files also pass the style as the literal 2131886873. That is a separate literal and needs its own look.

To verify, I would open each of the four dialogs here, after a build that adds an unrelated string resource. The type picker, photo chooser, date picker and cost form should each appear at their usual gravity, show no stray message text, and open without throwing a resource error.